On the topic discussion list, network failures go unnoticed. When a request fails, nothing tells the user, and a board like that was tapped stays shown as liked or unliked even though the server never got it. Failed requests should show the usual network-error toast, and a failed board like should go back to its earlier state. The drag distance that hides the comment editor should also match the device's real touch settings.

The onError callbacks in this fragment are empty, so a failed request gives no feedback. This matters most for the like request. The onClick path probably flips the board like state before the request, covering communicateContent's isPraise, the like icon, the "已赞"/"点赞" text and its color. That flip stays on screen when the call fails. I'll show R.string.state_network_error in both callbacks. In the like callback, when topCommentId is empty (the board like rather than a comment like), I'll toggle isPraise back and redraw the icon, text and color from the restored value. I'll mirror the branch onClick uses rather than refetching the list, which would be heavier and lose the scroll position. Whether comment likes are also flipped before their request needs a look in onClick. If they are, the same revert would belong there too.

The touch slop comes from `new ViewConfiguration()`. That constructor gives unscaled defaults, not the values for this context's display. Using ViewConfiguration.get(getContext()) gives the scaled paging slop. AllCommentListFragment gets the same fix. A test should make the like request fail and check that the toast appears and that isPraise, the icon and the text are back to their earlier values. A second check should confirm the slop equals the context's scaled paging slop.